The answer screen has three problems. If loading the next page of answers fails, the next scroll skips that page, so some answers never appear. A question's status label shows only when it has been answered; unanswered questions should also show their "not answered" label in the grey style. After a locked answer is unlocked, the row shows the full text, but when it is redrawn later, for example after scrolling, it can go back to looking locked. Pages should load without gaps, and unlocked answers should stay unlocked.

Today `loadNextPage` pre-increments `pageNumber` before it calls `loadQuestionDetail`. The field therefore already points at the new page while the request is still in flight. If that request fails, nothing moves it back, and the next load-more asks for the page after it. I want to request `pageNumber + 1` and write the field only inside `handleResponse`, using the page number passed to that call. The response handler already uses that parameter rather than the field, so that a refresh started in the meantime does not change which page the response belongs to. Assigning it there is consistent with that. A test should make one page load fail, retry, and check that the same page number is requested again.

The status label in `bindQuestionDetail` already picks the text, colour and background from `isAnswered`. The only thing that hides the unanswered case is the visibility line. Making the label always visible is enough, because the "answer_not" string and the `color_9`/`color_e` styling already exist.

For unlocking, the selection handler writes the full text from the `tvAnswerText` tag straight into the row's views and leaves the backing map unchanged. Any later rebind therefore draws the old locked data. I could patch the map entry, but I don't know every field the server changes on unlock. Reloading page 1 with the refresh flag set pulls the server's actual lock state. I set `pageNumber` to 1 at the same time so later paging continues from there. The immediate text swap stays, so the row updates before the reload returns. A test should unlock a row, let the list rebind, and assert the row still shows the full text. I still need to check that the refresh path with `true` replaces the adapter's data rather than appending to it.